On phone, once I open a series detail page from the home storefront, tapping Home again in the bottom bar does nothing. The tab stays stuck on the detail page. Reselecting a bottom-bar item should bring its tab back to that item's root screen, as users expect.

In StreamzMainActivity the reselection listener is DefaultBottomNavigationReselectionListener built with an empty map. So reselecting an item has no root route to go back to, and the user stays wherever they have navigated within the tab. The fix is to give the listener a map from each bottom-bar id to the same root route that StreamzRootNavigationItemSelectionListener opens for that item: home to StorefrontContainerRoute with StreamzStorefrontIdentifiers.MAIN.id, and also kids, trending, downloads and profile. I map every item rather than only home so all tabs behave the same. Those routes have to match what the selection listener builds, so I'll double-check them against it. That means adding the imports for those route types.

For the test, I extend HomeTeaserClickTest. After it opens Keukenbrigade's detail page, it taps Home again. It should then find "Nieuw op Streamz" by scrolling and check that the current route is StorefrontContainerRoute.